The Compose UI test helpers can't wait for a scan run to finish before a test begins, and tapping only matches a node's full text. New tests for the cleanup overview need both, so they can start from a settled screen and tap labels that carry changing counts.

Right now the test helpers offer texts, waitForText, tap and approve. tap goes through onNodeWithText, which matches only a node's whole text. The cleanup tests need to press a button whose label starts with a fixed phrase and then goes on with a count and size, so tap gets a substring flag that defaults to false. Existing callers then behave as before. Using onNode(hasText(text, substring)) keeps a single code path instead of adding a second helper.

The tests also need to start once the first scan has settled. I add waitForScan. It polls scanRunDao().getLatest() until the state is 1, which ScanTest treats as finished, with the same 60_000 ms limit used elsewhere. After that it calls waitForIdle so the screen reflects the result. The DAO call is suspending, so inside waitUntil I wrap it in runBlocking. ScanTest should stop assuming fixed version numbers, because a setup scan can shift them.